The password prompt in the checkout settings has two problems. The password field does not behave like a normal masked text entry and may bring up the wrong keyboard. Cancelling the dialog leaves the password toggle in its new state even though no password was confirmed. Both should work properly.

The password field, referEditTxt, sets its input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag with no class, so the keyboard probably does not treat it as a text password field. The PasswordTransformationMethod masks the characters, but the input type is still wrong. The fix is to combine it with TYPE_CLASS_TEXT. I keep the transformation method so masking stays explicit.

The dialog's negative button only dismisses. By the time the dialog shows, passwordBox has already flipped, so Cancel leaves it in a state the user never confirmed. I reset it with passwordBox.setChecked(!checkOnline) in the cancel handler, reading checkOnline as the state the user was trying to reach. I should check that setChecked does not re-fire the change listener and open the dialog again. A test should show that Cancel restores the previous checked state.